After signing in, the app fetches countries, currencies, regions, the calling card's balance and new SMS. Live chat messages from support are not pulled in. The menu entry needs to know whether any chat threads exist, so it can open either the thread history or a new chat. For that, the live chat messages should come in with the other startup data.

Today `initializeRequests` in `SessionManager` runs the startup calls for a fresh account. These are the reference data, `requestLogs`, `syncNobelProduct` and `fetchSmsMessages`, and the SMS fetch passes an empty callback and the `quiet` error handler. Nothing fetches live chat messages. The drawer's live chat entry will decide between `LiveChatActivity` and `LiveChatHistoryActivity` by asking the local database whether live chat is empty. That answer is only correct if the messages have been synced at least once per session.

I will add `fetchLiveChatMessages` next to the SMS fetch and follow the same pattern. The response goes to an empty callback because the request probably stores its result itself, and failures go to `quiet` so that startup is never interrupted. I pass `true` as the boolean argument. I still need to check in `ApiRequests` what that flag means, probably whether this is a full fetch or an incremental one. The doc comment should also name the new call. A test should check two cases: with no threads, the drawer entry opens a new chat, and with at least one thread on the server, it lands on the history.